The recharge test class covers the DTH form with its customer-id lookup and plans, a mobile plan picked from the plans screen, and a promocode. It leaves several recharge journeys a retailer can take untested. Three are missing. The first is picking an R-offer for a prepaid number, including the commission shown on each offer. The second is booking a VIP number from the number grid through to submission. The third is buying a DTH connection by choosing a set-top box and a package. Each of these moves money out of the retailer's wallet. Each needs an end-to-end check of what the screens show, what reaches the backend, and the resulting balance.

Today the class walks a retailer through a few recharge flows using the shared helpers: next, tile, waitFor, text, returnResult, enterPin, assertSubmitted and the local click helper. It checks wallet balances through store(). The R-offer button on the prepaid screen has no test. Neither do the VIP Number and DTH Connection tiles, each of which opens a picker screen from a parameter of the generic Service form. I want each flow driven through its real screens, with assertions on what the user sees and on what the backend stores.

For the R-offer test, I enter a mobile number on MobilePrepaid and wait for btnROffer to become visible before clicking it. That opens PlansActivity. I wait for its adapter to hold 2 rows and render the first. The description should carry the plan text followed by "Commission: 5.97", which is 3% of 199 for this retailer. Clicking the row and returning the result should put 199 into txtAmount. This pins the offer-to-amount handoff and the commission rendering together.

For the VIP number test, I follow the tile to SelectOperator and then to Service. I wait for the form to build two parameters and tap the first, which opens SelectVIPNumber. Its grid should hold 2 numbers. I assert the first row's number, amount, total and discount text together: 500 after 50 off 550, shown as "10% OFF". Book Now does not return a result. It goes through SelectOperator again and then opens a fresh Service form, so I chain next twice and check that this second form is prefilled with the number and 500. The rest is the usual proceed, confirm and PIN sequence. After it I assert the submission message, that the stored recharge carries the "Airtel VIP" operator name, and that the wallet reads 4500.00. This holds only if the retailer's starting balance is 5000 and no commission is credited for this operator, as the fixture data should bear out.

For the DTH connection test, the form has four parameters. I type the customer number into the first, then pick a box and a package through SelectSetTopBox and SelectDTHBoxPackage, each with a list of 2 rows. The package's price should fill the amount field, so I assert all three fields at once as "HD Box|Hindi Basic SD|1499.00". The confirm screen should show 1499.00. The wallet should end at 3501.00, again with no commission. On the backend side, the box and package go by their ids in optional1 and optional2. I am not sure which field takes which id, so I assert only that the pair contains "1" and "2" rather than fixing their order. That way the test does not encode an ordering I have not confirmed.

The new assertions need JSONObject, Arrays and assertTrue imported. I also widen the class doc to name the R-offer, the VIP booking and the DTH connection. The fake backend and fixtures have to supply the two offers, the two VIP numbers with the discount, and the boxes and packages with their ids and prices. I need to verify that the seeded data matches these figures.

I keep the waits on adapter counts and parameter counts instead of bare idling, because these screens fill in from network calls. Asserting on rendered row views, rather than on the underlying data, catches formatting regressions in the commission and discount text.